Our container screens (freight storage, supply cart and hopper, engine, track layer, chunk loader, station rail) draw their background twice every frame. The dimming overlay stacks, and tooltip or band text can appear duplicated. Each screen should draw its background, and every label, exactly once per frame.

Each of these screens overrides render and calls renderBackground itself before calling super.render, then calls renderTooltip. In the current Minecraft version, the superclass render probably already calls renderBackground. So the fill layer gets drawn twice each frame, and anything drawn in the background pass, such as the supply band labels, may show up twice. I could stop the superclass from drawing instead, but the override call is the redundant one. Deleting renderBackground from every override keeps the vanilla ordering and leaves renderTooltip where it is. The same pattern shows up in all seven screens, and each needs the same one-line removal.

For tests, FreightStorageTest renders a standalone GuiGraphics through renderBackground to count the fills of one background pass. It then asserts that a full rendered frame has fewer than twice that many fills. The SupplyTest checks should change from containsAll to an exact count of one for each band name and for the "Right-click = this UI" hint.